When the board draws the score pegs for its history rows, the same long drawing call appears twice: once for the last row and once for all the others. I want this written once, with exactly the same output, so it is easier to read and maintain.

Today, for each history row with i < count, the board draws the guess pegs and then branches. Rows before count - 1 draw each score peg fully, at stage 2, with the kind from scoreKind(cell.historyTags[i], j). The last row instead takes the kind from score.frames[j] and the stage from Math.min(3 - score.counters[j], 2), so it follows the score animation. Both branches repeat the same coordinate arithmetic. I'll compute a single `last` flag and pass the kind and stage through conditionals into one drawScorePeg call, with a short comment on why the last row differs. I'm not extracting a helper method because one flag keeps the logic inline and is enough. The check must stay exactly i == count - 1, and the branch for the active edit row must stay untouched.

In GameCanvas.paint, I'm also moving the renderer() lookup to after the early return for screen 1. That branch hands off to board.paint and does not use the local renderer. I still need to check that renderer() has no side effect the board path depends on. A rendering check should confirm that earlier rows show full score pegs and the last row still animates, exactly as before.